The seat-map Parcelable wrappers, starting with the one for SeatMapColumn, still track instance identity through an IdentityCollection, ParcelWrapper and loop exception from packages whose method names (a, b, c, d, e, f, g) say nothing about what they do. Other wrappers in the app, such as the ones for PaymentInfo and BohNoticesResponse, use the org.parceler runtime types. The seat-map wrappers should use the same org.parceler identity collection, wrapper interface and runtime exception, so every wrapper works against one shared contract and stays readable. The parcel layout and the read/write behaviour must not change.

Today read takes the identity int and checks identityMap.a(identity). If that holds, it throws t_2 when d(identity) holds, and otherwise returns b(identity). For a new instance it takes g() as a reserved id, creates the SeatMapColumn, and stores it with f(reservedId, column). After the fields are read, it stores the column again with f(identity, column). Write calls c(object) and, on anything other than -1, writes only that int. Otherwise it writes e(object) and then the fields. From that usage the mapping is clear: a is containsKey, d is isReserved, b is get, g is reserve, f is put(int, Object), c is getKey and e is put(Object), which returns the new id. I swap to the org.parceler types and these named methods, and keep the exception message text exactly as it is.

I am not redesigning the wrapper or the wire format. The identity int still comes first, and fields follow only when the instance is new. Keeping that means anything already written, and anything reading alongside the sibling wrappers, stays compatible. InjectionUtil keeps its current package and a/b accessors for now. It handles reflective field access, not the identity contract, so moving it is separate work.

The same edit goes into the SeatMapRow and SeatMapPart wrappers, since they nest columns and must pass the same IdentityCollection type down to each other. Callers that build these wrappers through a shared helper probably hand in an org.parceler IdentityCollection, so that still needs a look. A test should round-trip a SeatMapColumn with a null and a non-null number. It should check that one instance written twice in a row comes back as the same object. It should also check that hitting a reserved id during read raises ParcelerRuntimeException with the unchanged message.